The drag gesture used to trigger a list's next-page load is private to one test class, the home grid test. Other home-tab tests, such as those for the About and Find lists, need the same user drag without copying it. The gesture should be a shared test step that works on any list view.

Right now the drag lives as a private static helper inside HomeFragmentsJobsTest. It takes a RecyclerView. It dispatches a down event at the view's middle, a move 100 pixels up 50 ms later, and an up at the moved point at 100 ms, all built with SystemClock.uptimeMillis and MotionEvent. That class's tests call it to trigger the grid's load-more. Other fragments' tests probably need the same gesture. Copying the helper into each class would let the copies drift apart.

So I'm moving it into Steps, beside the existing tap step, as a public static method. It takes a plain View, since dispatchTouchEvent, getWidth and getHeight all exist on View. The event sequence stays exactly as it is. HomeFragmentsJobsTest then calls Steps.drag and drops its private copy, along with the SystemClock and MotionEvent imports it no longer uses. Steps presumably already imports both, because its tap step uses MotionEvent. The existing grid tests that wait for 1 + 13 items after a drag already cover the behaviour.